The ad request builder carries clutter that makes it harder to read. `getImei` routes its result through a redundant temporary before caching it, and several static methods end with a stray semicolon after the closing brace. Tidy this up without changing behaviour, in step with the cleanup of the interstitial load task.

Right now `getImei` declares `finalImei` as an empty string. It never reads that value. It works out `imei` through the TelephonyManager path, copies it into `finalImei`, copies that into `sImei`, and returns `finalImei`. The local adds nothing, so I can store `imei` straight into the `sImei` cache and return `imei`. The early return when `sImei` is already non-empty stays as it is. So does the fallback that sets `imei` to "" before caching. Returned and cached values should be identical to what they are today.

`getImei`, `getWifiMacAddress` and the network-connectivity check each end in a "};". That stray semicolon is an empty declaration, so dropping it has no effect. I'm leaving the rest of the file's logic alone. This goes together with simplifying the `LoadTask.this.owner` references in the load task, which also stop fetching display metrics they never used. A quick check is enough: calling `getImei` twice should give the same value, and the second call should be served from the cache.